The capture SDK runs on its own in-house event hub and local-broadcast helper instead of the standard Android libraries. App screens that subscribe with greenrobot EventBus's @Subscribe annotation, as integrators expect to, probably never get connection-state or capture events. Local broadcasts sent through androidx's LocalBroadcastManager, such as the SocketCam upgrade-time notice, probably never reach the SDK. The SDK should deliver events to standard EventBus subscribers and hear standard local broadcasts. Then scan screens get decoded data and connection state without app-side workarounds.

Right now CaptureSdk keeps a static EventHub from the eventhub package. It registers activities on it, drains the pending-event queue into it, and posts a sticky ConnectionStateEvent so late subscribers still see the latest state. When the client connects, it registers upgradeTimeReceiver through LocalBroadcasts. Subscribers and senders across the project are moving to org.greenrobot.eventbus and androidx LocalBroadcastManager. CaptureClient already listens for ACTION_SOCKETCAM_DECODED_DATA through LocalBroadcastManager. A separate hub and broadcast helper would probably leave CaptureSdk talking to different instances, so annotated activities get nothing and the upgrade-time broadcast goes unheard. ScanDevice has also moved into the devices package, so the import has to follow.

I'll swap the types in place rather than wrap or adapt the old hub. The calls I use (register, post, postSticky, getInstance(ctx).registerReceiver) keep the same shape, so the registration, queueing and sticky-post logic stays as it is. I keep a private new EventBus() instead of the process default. That probably keeps SDK events off whatever bus the app uses for itself. The exception to catch becomes EventBusException. EventBus throws it when an activity has no @Subscribe methods. That case must still only log the "not registered for events" warning and must not crash the app.

Tests under Robolectric should pin down three things. A Subscriber activity with @Subscribe(sticky = true) for ConnectionStateEvent and @Subscribe for CaptureEvent must receive the connection state even though it opens after the SDK is built. A plain Activity with no subscriptions must set up without an exception. Devices the service reports must come back through getDevices() with their names.